On the organisation update screen, a photo taken with the camera never reaches the auth or licence slot, although picking from the gallery works. A taken photo should fill the same slot a gallery pick would, and the same fix should apply to the other screens that use this picker.

Today onActivityResult treats request codes 64 and 24 the same way. Each is handled only when data is non-null, and the slot is chosen from authType and licenseType. Code 24 is the camera path. MatisseHelper opens it through MediaStoreCompat.dispatchCaptureIntent, which has the camera write to a file. The camera app usually returns no intent, so data is null for 24 and the photo is silently dropped. Each activity could read the capture path itself, but the MediaStoreCompat instance lives inside MatisseHelper, so the helper is the place that knows the file.

I plan to have MatisseHelper remember the path it gave the camera. A new call, obtainTakePhotoResult(resultCode), will build an intent that Matisse.obtainPathResult can read. It should return null when the result is not RESULT_OK, so the existing null check still ignores a cancelled capture. In this activity I only replace data for code 24 before the existing branches. The same one-line change goes into the other activities that handle code 24, and some of their conditions need a data check for 24. A test should pin three things: a taken photo lands in the slot chosen by authType and licenseType, a cancelled capture changes nothing, and gallery picks under 64 behave as before.